The battle-result hero entry keeps its per-line byte in a field named `heroFlag`, but it is really the index of the unit the hero line names. The name misleads anyone reading the highlight logic. Rename it so the field says what it holds, with behaviour left exactly as it is.

In the battle-result drawing code, a row is marked by comparing each of the four `heroSlots` entries against `row + 6`, and in the other loop against `j + 6`. When one matches, that row gets the red encoded text. The byte being compared comes straight from packet 590 in `SgPacketParser`, which stores `data[pos]` before the length-prefixed name. It is clearly a unit index, not a boolean flag. The name `heroFlag` hides why the `+ 6` comparison makes sense. I'm renaming it to `heroUnitIndex` on `Hero`, in the parser assignment, and in both comparison sites in the canvas.

This is a pure rename. The comparisons, the offsets and the colours stay the same. Anything else that reads `heroFlag` will fail to compile, so the build catches any site I miss. A test should parse a sample 590 packet and check that the red text lands on the same rows as before.